On the enlighten course booking screen, failures leave users stuck. If the course list fails to load, tapping the error view does nothing useful. If the booking request fails, nothing tells the user. A quota of zero lets an empty booking go through. Failed loads should be retryable, and failed bookings should tell the user to try again.

Right now the list loads only through the single onRefresh() call in setup. The error view's click handler just calls mAdapter.resumeMore(). Since no refresh listener or more-view is registered, that tap never triggers a new request. The list callback's onGlGlException is empty, so the adapter is probably never switched into its error state after a failure. The booking callback's onGlGlException is also empty, so a failed booking is silent. The booking check only compares appointNum against maxCourseNum. If both are 0, it goes ahead and sends an empty id string.

My plan: in the list callback's onGlGlException, call mAdapter.pauseMore() so the error view appears. In the error click handler, call onRefresh() after resumeMore(), so a tap actually reloads. Then update the setup comment, which currently claims onRefresh() is the only list load. In the booking error callback, show a toast asking the user to retry. Extend the check to also reject appointNum == 0, which shows the quota toast instead. Tests should cover four things: a failed load shows the error view; tapping it issues one new request; zero picks against a zero quota are not submitted; a booking failure shows the toast.